Order photos are decoded in three places: the orders screen's photo viewer and two paths in the service coroutine. Each wraps its own decode step. All three should share one decode routine so a corrupt or unreadable image is handled the same way everywhere.

Right now each caller fetches the bytes with fetchOrderImage on Dispatchers.IO. It then runs an inline lambda calling decodeOrderImage(bytes) on Dispatchers.Default. A null result means a damaged picture: the orders viewer stays open and shows the "Bild beschädigt" toast, and the service paths either use their fallback or skip setImageBitmap. I want to keep that flow and the IO/Default split, and hand withContext a shared decode job object built from the bytes instead of a per-site lambda. The object is cast to a suspend CoroutineScope block returning a nullable Bitmap. That keeps the call sites identical and probably lets decodeOrderImage go, though I still need to check for other callers first.

The job takes two more constructor arguments, null and 0. Their meaning is unclear, so I need to confirm they give a plain full decode with no extra options. The cast only holds if the job's type really is that suspend function type. If it isn't, the failure shows up at runtime and falls into the generic catch rather than the toast. A test should feed valid bytes and check the bitmap is set, then feed corrupt bytes and check that the viewer stays open and the toast appears.